The company system listing takes a sort and a level, but the two end up on the wrong filters: sort acts as a type filter and level acts as the ordering. Callers who ask for a level get a reordered list instead of the companies of that level. Separately, the back-office user search only finds a user when the full user name is typed. I want level to filter by company type and sort to control ordering, and a partial user name to find matching users. The company and user tests should state this behaviour so it can't quietly drift back.

Right now `getCompanyListBySystem` passes its arguments to `queryCompanyListBySystem` in declared order. That puts `sort` in the DAO's type slot and `level` in its order slot. The existing assertions in `CompanyTest` were written to fit that crossing. They pass sort as -1 and use level 1 or 0 to choose which of "Sun" and "Sunny" comes first on a one-row page. So the test confirms the bug rather than catching it. The fix belongs in the service: hand level to the DAO's type and sort to its order. The other route would be to rename the service parameters to match where the values land, but that makes "level" mean ordering, which is what callers are already getting wrong.

With that mapping, the test has to change meaning as well. The ordering checks now vary sort (1, then 0) with level at -1, which probably drops the type filter. On a page of size 1 they expect sun, then sunny, with a total of 2 after the first. For the level check I give `sun` a type of 1 before `updateCompany`, then query with level 1 and sort 0 by province, city and status, and expect only sun. I also need to check the other callers of the service in the project, since the meaning of their arguments changes.

The user side is simpler. `queryUserList` compares `username=?`, so "an" finds nothing. Switching to a `like` match wrapped in `%` makes it a substring search. The test then searches "an" with status 1 and expects ann alone, with a total count of 1. The "ann" search with status 0 stays empty, which confirms the status filter still applies alongside the looser name match.